The classroom client spreads the same magic strings across several activities. The server IP and port preference keys and their defaults are typed out by hand in the classroom screen and in login. Broadcast action names such as "groupDisscussAction", "chooseAction", "DiscussAction" and "Recommend_Receive" are retyped wherever they are sent. A typo in any one of them would silently break the link between sender and receiver. The packet-handling code is also hard to read because of misspellings and meaningless local names. Each key and action should be defined once and referenced everywhere, with no change in behaviour.

At present, connect() in MyClassRoomActivity reads "serverIp" with a default of "192.168.88.100" and "serverPort" with a default of 29003 straight from SharedPreferencesUtil. LoginActivity repeats those same literals. The packet handler sends broadcasts using bare strings: "groupDisscussAction" after a group is formed, "chooseAction" after a group choice, "DiscussAction" after a discussion photo is saved, and "Recommend_Receive" when the leader gets a recommended answer. Each of these only works if the receiving activity registers exactly the same spelling, and nothing in the code enforces that.

The underlying problem is duplication, not a bug I can point to today. DiscussActivity already sends with its own DISCUSS_ACTION field, and GroupDiscussActivity checks against FINISH_ACTION. So the receivers already own their action names, while the senders here still retype them. The fix is to make every sender reference the constant that belongs to the receiving activity: GroupDiscussActivity.NOTI_ACTION, ChooseGroupActivity.CHOOSE_ACTION, DiscussActivity.DISCUSS_ACTION and DiscussActivity.Recommend_Receive. For the preferences, the keys and defaults go into Constants as SERVER_IP, SERVER_IP_Hint, SERVER_PORT and SERVER_PORT_Hint, and both activities use them.

I could have made one big shared table of every action string, but keeping each action next to the activity that registers its receiver makes ownership clear. It also fits what DiscussActivity and GroupDiscussActivity already do. The values have to stay exactly the same as today's literals. If I "fixed" the Disscuss spelling inside an action value, any receiver or other sender still using the old string would stop matching. I still need to check that ChooseGroupActivity, GroupDiscussActivity and DiscussActivity define these fields with the old values, and that any settings screen writing serverIp and serverPort moves to the same keys. Otherwise users' saved addresses would be ignored. The port default has to stay an Integer, because connect() casts the result to int.

The rest is readability, with no effect on data. In the test command handler, Be becomes testBp. VoyeIntent becomes voteIntent. In the one-picture-many-questions handler, Duration1 through Duration4 and Be1 become QtypeBe, QCountBe, CountBe, TimeBe and pictureBe, so each name says which field it holds. The byte ranges stay as they are: 0–4, 4–8, 8–12, 12–16, then the rest as the picture. The intent extra keys "Qtype", "QCount", "Count", "Time" and "backBp" stay the same too, because the receiving activities read those names. In both score-parsing loops, scroeBe and scroe become scoreBe and score. The offsets of 12 and 8 plus readCount are unchanged.

Other files move the same way. LoginActivity picks up the preference constants and an update-URL constant, and fixes showUpdataDialog. DiscussActivity and GroupDiscussActivity stop using the literal finish actions. I need to catch every rename across the project, or it won't compile. A missed literal is worse, because it would compile and then just never fire.

For testing, the useful check is that each action constant still equals the string its receiver registers for. One way is a small unit assertion comparing the values, or simply triggering group formation, group choice, discussion upload and recommendation and watching the receiving screens react. On the preference side, I'd confirm that an IP and port saved before this change are still read back after it, and that a fresh install still falls back to the same defaults.